After saving a payment, cheque, cash movement, stock movement, visit or invoice, the sync panel is not told that something new is pending, so its status can stay stale until something else refreshes it. Each save should notify the sync panel, and the tests should check that this happens.

The save paths in Pago, Cheque, MovCaja, MovimientoStock, Visitas and ProductList commit their rows and show a toast. None of them tells the sync control that pending data changed. InfoSincroBase already offers Notificar, so I call it in each of those places after the data is stored and just before the toast. I skip the validation-error paths on purpose, so a rejected cheque must not produce a notice. Visitas has two successful paths, finishing a visit and inserting one, and both need the call.

For the tests I need a way to observe the notices. The notification seems to go through the static InfoSincroBase.callback. So this test helper class gets a helper that installs a counting lambda and returns a one-element int array. A test can then assert exactly one notice per save, and zero after a failed cheque. Because the callback is static, each test should install it right before the action it measures, so a stale counter from an earlier test does not interfere.